After a product is added to or changed in the cart, the user gets no quick confirmation of what the cart now holds. Show a short message with the cart's item count and grand total after a cart change. It should use the app's existing custom toast look, so the user sees the result at once.

ShowCustom already has a showMessage helper that inflates the app's custom toast layout and shows it. There is no convenient way to show cart totals after a cart change, so callers would each build the text themselves. I'll add an overload of showCustomToast that takes the Context and the cart JSONObject from the server response. It will format "count items - total" and pass that to showMessage, so the styling stays in one place.

I read products_count and grand_total with optString instead of getString. That way a missing key gives an empty string and not a JSONException thrown from UI code. The worst case is an odd-looking toast. The "items" word comes from R.string.items, which probably needs adding to the string resources. Callers, such as the cart and wish-list adapters, still need a look to pass the cart object. A test should check the exact message text for a sample cart and check that a cart missing these keys does not crash.